In the Notifications tab, tapping a message to read it reverses the order of the saved list. When the tab is opened again, messages appear oldest-first instead of newest-first. Later pushes then land in the wrong place. The tab should always list newest-first, and a tapped message should stay marked as read, no matter how often the tab is reopened. The tests for this area also need to change. They currently write JSON straight into preferences or call a specific service class. They should instead send a push the way the app's sender does, to whichever service the manifest registers for Firebase messages, and check what the user actually sees.

NotificationFragment keeps NotificationList in display order. LoadData reads the "task list" JSON from the "NotificationData" preferences and reverses it, so the newest message comes first. UpdatList runs after a tap marks a message read. It serializes NotificationList exactly as it sits in memory, which is the reversed display order. The next LoadData reverses that again, and the tab flips to oldest-first. Judging by the old service test, where the first message received sat at index 0 of the stored list, the messaging service probably appends new pushes to the end. So after one tap, later pushes are probably appended to a list that is now stored in the wrong order, and the displayed list becomes a mix of both orders.

The stored order is effectively a contract: oldest-first, with new items appended by the service and reversed for display by LoadData. I could change LoadData and the service to store newest-first instead. That would touch two writers, and the service is the harder one to reason about. The smaller fix is to make UpdatList honour the existing contract. It should copy NotificationList into a new ArrayList, reverse the copy with Collections.reverse, and serialize that. I copy rather than reverse NotificationList in place because the adapter is bound to that list, and notifyDataSetChanged runs right after. Reversing in place would flip what is on screen. The doc comment should then say it writes in stored order (oldest first), not "current in-memory order".

Empty and single-item lists come out unchanged, which is fine. UpdatList still uses apply(), so the write to disk is asynchronous. A reopen in the same process should still read the committed in-memory value, though I want the test to actually exercise that.

The old tests hid this bug. NotificationFragmentTest wrote a hand-made JSON list into preferences and then inspected the stored read flags directly. It never reloaded the tab after a tap. FirebaseMessagingServiceTest instantiated com.sydavio.paraacademy.Notification.FirebaseMessagingService and MyMessagingService by class, and it set a click_action that the real sender does not set. I would rather deliver a push the way FcmNotificationsSender does: title, body, image, icon "notification", and no click action. The push should go to whatever the manifest resolves. I'll query the package manager for services handling com.google.firebase.MESSAGING_EVENT within the app's own package and assert there is exactly one. If two services are registered, only one would receive real pushes, and the test should fail loudly. Then I build that service with Robolectric, cast it to Firebase's FirebaseMessagingService, and call onMessageReceived. The default notification sound needs a ShadowMediaPlayer media entry, because the service plays it. Whether MyMessagingService still has a purpose after this needs a separate look.

I'll make this push helper static so the fragment test can reuse it. The service test then checks that notification id 100 carries the title. It also opens Home_Activity, switches to notification_menu, and checks that the recycler shows the title and the description.

The fragment test should send three pushes and tap the middle one, "New quiz". It then checks that the detail intent's Description is "Anatomy set 5". Next it switches to the home tab and back to notifications, and checks two things: the list is still newest-first, and the tapped item shows as read. With three items, a tap on the middle entry leaves the read flag in the same position under a reversal, so it is the newest-first order check that catches a reordering mistake. Reopening the tab is the step the old test skipped, and it is the step that fails today.